The remark dialog has misleading names. A factory that builds a fresh, unsaved comment is called `setNewCommentInstance`, as though it mutated state, and the zoom helper's path argument is `bgPath`, although it holds an image file path. Rename them so readers understand the code correctly, with no change in behaviour.

In DialogFragmentAddRemark, `setNewCommentInstance` only returns a new StateroomComment with `inspected` and `handover` set to "0". The save path calls it when `selectedComment` is null and then fills in `comments` and `listid` before `dbTransaction.add`. The "set" prefix suggests it assigns a field, which it does not, so `createNewCommentInstance` says what it actually does. `showZoom` takes a path that it puts under the "png" key for DialogFragmentZoomImage. That dialog treats the path as an image file, so `imagePath` fits better than `bgPath`.

The activity has its own private `setNewCommentInstance`, and the zoom dialog has a `bgPath` field. I'm renaming those too so the same idea carries the same name across files. The bundle key "png" stays as it is, because the zoom dialog reads that exact string, and renaming it would need both sides to change together. Both functions are private, so no outside callers break, but I still need to grep for any other call sites. No behaviour changes, so the existing tests should pass unchanged. If anything, a test could check that the zoom dialog still receives its path under "png".